AppLovinHelper depends on a class in androidx.lifecycle.viewmodel.savedstate whose name is an unreadable escape-style token. That makes the dependency hard to read, search for and reason about. The class should have a descriptive name, and AppLovinHelper should keep working exactly as it does now.

Right now flagValue returns 0x195 XORed with the static seed field of a class in androidx.lifecycle.viewmodel.savedstate, and that class has an opaque name. The import and the one call site are the only places in AppLovinHelper that use it. The name says nothing about what the class is for. I am renaming the class itself to BannerDestroyHelper, which is more than a local alias, because Java has no import aliasing and every reference across the project should read the same way. The class probably has to do with tearing down banner ads, but I still need to confirm that before I settle on the name.

The rename has to reach the class's declaration and file, plus every other importer, which still needs a look. Anything that finds the class reflectively by name, or through keep rules, would also break silently, so I need to check for that too. The field name seed stays the same. A test should pin down that flagValue returns the same value before and after the rename.